When a cell is being edited in the size column, pressing a key that the numeric editor passes on to the table, such as Ctrl+A, closes the edit. The edit should stay open so typing in the cell is not cut off.

Right now JTETable.keyPressed eats Enter and then always calls super.processKeyEvent with the event, whatever its source. When the event comes from a cell editor like JTETextFieldNumeric, the table runs it again through its own key handling. For Ctrl+A, that probably fires the table's own action, which ends or disturbs the current edit. The editor has already had the key through its own bindings, so sending it into the table a second time is the bug.

I'll check the event's source and call super.processKeyEvent only when the source is the table itself. An editor's key is then left to the editor's bindings. The Enter consume stays as it is. Keys typed on the table directly still get normal JTable handling. The other route would be to filter out particular keystrokes, but that would be fragile. The source check covers every editor key at once. The test sets up a 3x3 table with JTableEditorUI, starts editing at (0,0), and sends a Ctrl+A KEY_PRESSED with the numeric field as the source. It then asserts that getEditingRow is still 0.